The login requests no longer fit the session code around them. They still take the old device-info type while the session manager is moving to gather the phone's settings as a different type. They also store the timeout policy where the connection no longer reads it, so login timeouts are lost. Login should build against the current types and apply its timeouts.

Right now LoginRequest keeps a DeviceInfo field and takes one in its constructor. SessionManager, PrimaryLoginRequest and SecondaryLoginAcceptRequest are moving to PhoneSettings, so the field and constructor parameter change type with them. The contract stays as it is: deviceInfo is dereferenced in getDataXml and must not be null. setTimeouts puts a new LoginTimeoutPolicy on getOptions().timeoutPolicy. The object that owns timeoutPolicy is reached through getSender(), probably the connection manager, which holds a timeoutPolicy field. So I point the assignment there and keep the reordering the same: disconnect, response, retry comes in, and the policy is built as response, retry, disconnect.

The subclasses are to call setTimeouts with config.batteryThreshold, config.retryCount and config.maxAttempts in place of storeSession, so setTimeouts has to stay public final with that order. A test should check that setTimeouts(30, 10, 2) leaves a policy on the sender with response 10, retries 2 and disconnect 30. It should also check that a login built with a PhoneSettings still writes its data XML.